The remote video playback screen decides stream type and analog channel handling by comparing device types against bare numbers such as 6 and 2. These magic numbers hide which device family is meant and can silently drift from the project's shared device-type definitions. The comparisons should use the named device-type values so the intent is readable and stays in step, with no change in behaviour.

In RemoteVideoPlayActivity, two places read AnalogChNum from the login response only when AppUtil.getDeviceType(dev) equals 6. Two other places pick streamType 2 when eDevice.getDeviceType() equals 2 and fall back to 1 otherwise. The comments say "device type 6" and "device type 2", which tells a reader nothing about which hardware family is meant. The Intents class probably already defines named device-type constants, and DEV_TYPE_MDVR and DEV_TYPE_IPC1 appear to be the ones matching 6 and 2. I still need to confirm that their values really are 6 and 2, because a mismatch would quietly change which devices get analog channels or the sub-stream. I also need to confirm that both getters return plain ints and not some other type.

I'll swap the literals for those constants at all four sites. I won't add new constants or an enum, because the shared definitions already exist and duplicating them is exactly how drift starts. The branches, the fallback to streamType 1, and the AnalogChNum default of 0 all stay as they are. The explanatory comments could then mention MDVR and IPC1, but that's optional. It's worth searching the rest of the class for other bare type numbers while I'm in there. A test should check three things: an MDVR device still passes its analog channel count, an IPC1 device still gets stream type 2, and any other type still gets 1 with an analog count of 0.